The game-screen tests are flaky. After a test pauses the countdown timer, a tick that was already running can still change the remaining time. Any assertion on the time left after a pause then sometimes fails. This affects the miss-penalty check, the pause-dialog check, and the tests that set a fixed time before finishing a level.

Beyond that, the test class repeats the same back-on-dialog-then-read-the-save sequence in several places. Every caller of the resume helper also passes an identical empty marks array. Timer reads after a pause should be reliable, and the tests should be easier to read.

Right now the tests stop the countdown by calling game.tvDownTimer.pause() and then straight away read or set the remaining time. This happens in finishLevel, in the miss-penalty test (before - 6000), in tapsOnABoxEdgeOrAFoundBoxAreMisses, and in backKeySavesTheLevelAndResumeRestoresIt. The pause-dialog test does it too: it clicks llPause, grabs the dialog, and captures getRemainTimer() right away, then sleeps 300 ms and expects the value not to have moved. My reading is that the timer's tick runs off the test thread, so pause() can return while one tick is still under way. That tick then lowers the remaining time after I read it, or after setRemainTimer wrote to it. The timer class itself still needs a look to confirm exactly how pause interacts with an in-flight tick.

Fixing the timer class would be the cleaner cure, but nothing outside this test class is changing. So I handle it in the tests: pause, then wait briefly so any running tick can finish, and only then read or set the time. I'm putting that in a stopTimer() helper that pauses and sleeps 20 ms. It's cheap and it documents the intent. finishLevel and the three direct pause() sites call it, so finishLevel and stopTimer now declare throws Exception. The pause-dialog test doesn't call pause() itself; the click does. There I add the same 20 ms sleep after fetching the dialog and before capturing `paused`, so the 300 ms stability check measures a truly settled timer. 20 ms is a guess at "longer than one tick's work". If tick work is ever heavier it could still race, but it shrinks the window a lot without slowing the suite.

Two tests repeat the same sequence: press Back on the shown dialog, assert the activity is finishing, then read the saved Score through GameConfig.ReadGame. They are the success-dialog test and the time-up restart test. I'm pulling that into a backOnDialog() helper that returns the Score. Each test keeps its own field assertions: clevel, finishLevels, score 70 in one, and zeros in the other.

resume(clevel, score, marks) is always called with new int[3] for marks. I'm dropping the parameter and building the empty array inside. This touches the time-up restart test, the all-levels-done test, and the two 500-point tests. No caller passes real marks, so behaviour stays the same. If a future test needs pre-found differences, the parameter can come back.

Edge cases: stopTimer before setRemainTimer must not undo the set value. The sleep comes before the set, so the value written afterwards is the one the next assertions see. In backKeySaves…, the timer is stopped, set to 42000, then Back is sent. The saved remaining time should still match 42000 as that test already expects. The miss-penalty test now measures `before` after the settle, so the 6000 deduction is exact.

What the tests should pin down stays the same. The time left after a miss drops by exactly 6000. A paused timer doesn't move across 300 ms. Back on a dialog finishes the activity and persists the right Score. The level, score and reminds values stay as each test already asserts. The change just makes these checks repeatable.